The app has its own string helper for blank checks and whitespace trimming, and a shared networking utility library already offers the same helpers. Login parameter builders, crash reporting, the update checker and download code still call the app-local helper. That keeps two copies of the same logic that can drift apart. All of these callers should use the shared library helpers, so that blank checks and device-name trimming behave the same everywhere. Login URLs and parameters must stay byte-for-byte the same.

In LoginDataV1, three places use the app-local string helper from com.cydavan.modules.utils. The locator params put a whitespace-stripped Build.MODEL under DEVICE. The login URL builder appends that same trimmed model at the end of the query. getAppsFlyerId refetches the AppsFlyer UID whenever the cached value is blank. The other login builders, CrashInfoManager, UpdateChecker and DownloadUtils do the same things through the same helper. I want one implementation, and netutil.CommonUtils already provides trimAllWhitespace and isBlank. I'm switching every caller to it rather than making the local helper delegate, because a delegating wrapper still leaves a second entry point that people keep using.

In this file the work is the import plus the three call sites, and the logic around them stays as it is. The real risk is a difference in semantics. I still need to check that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way the old helper did. That matters for the appsFlyerId cache, which must still refetch on a blank value. I also need to check that trimAllWhitespace strips internal spaces from model names like "Pixel 7" and not just the ends. DownloadUtils sits in the same package as the old helper and now needs an explicit import. A test should confirm that the DEVICE value and the full login URL match the previous output for a model name with spaces, and that a blank cached ID triggers a refetch.